The home-feed tests (recommended and followed feeds, and the empty-server cases) are hard to read. Each wait is followed by an assertion that repeats the condition just waited for. Comparisons wrap every server page in an id conversion by hand. A server-switching helper sits at the bottom of the class, far from the one test that uses it. The waiting and page helpers are also duplicated across sibling feed tests. I want these tests shorter and consistent with the shared feed helpers, keeping exactly the same coverage: order of videos, playback on swipe, paging, refresh, and empty states.

Today FeedTest has a local `page(viewer, page)` that returns the raw `VideoBean.Item` list from `getVideos`. Every caller then wraps it in `ids(...)` before comparing it with `ids(items(list))`. Each `waitFor(timeout, condition)` is followed by an `assertTrue` or `assertEquals` that restates part of the condition. Examples are `playing(list.getChildAt(0))` after the first load and after the swipe, and `noData` being `VISIBLE` in both empty-feed tests. That duplication adds noise, and in the swipe case it makes the real new check, `assertFalse(playing(first))`, easy to miss.

I'm moving the shared helpers into FeedBase so FeedTest, FollowTest and LikeCollectTest wait and look up views the same way. The waiting helper becomes `until`. It has to fail the test when the condition never holds within the timeout, and I'll make sure FeedBase does that. Once it does, the restating assertions add nothing and I can drop them. If `until` only returned silently on timeout, dropping them would lose coverage, so that behaviour is what I need to verify first. Other tests in the suite, such as LikeCollectTest's tap-then-wait, rely on the same thing.

For `page`, I'd rather it return the id list directly, since every caller wants ids. Then `assertEquals(page(viewer, 1), ids(items(list)))` reads as the comparison it is. The paging step builds `expected` from `page(viewer, 1)` and appends `page(viewer, 2)` with `addAll`. That needs the list from `ids` to be mutable, which it already had to be, because the old code called `addAll` on `ids(page(viewer, 1))`. Swapping `String.valueOf(page)` for `"" + page` doesn't change the signed parameter. I'm keeping the `"tag", "hot"` arguments and the auth as they are, so the server request is the same.

In the followed-feed test I'm reordering the checks. The old code compared the list with `videosOf(viewer, idol)` and only then asserted the list had 2 items. I'll fetch the idol's videos from the server once, assert there are 2 of them, and then compare ids with the list. If setup fails to create both videos, the failure now points at the server data rather than at the UI list. The UI list is still pinned to that exact pair of ids, so nothing is weakened.

`useServer` stays as it is: it sets the `phonelive.server` property and clears `ApiClient.instance` by reflection. I'm only moving it next to the empty-recommended-feed test that uses it. The `finally` block that stops the temporary server and restores `shared` is unchanged. Edge cases are the same as before. After the refresh drag the list must hold more than 20 items, and the pull-down must bring it back to exactly 20. The timeouts (8000 for first load, 5000 afterwards) and the `app.run(300)` settles stay put.

The unused imports (`ArrayList`, `assertTrue`, and a stray blank line) go. For verification, the suite must still pin these behaviours. The first page shown equals server page 1. After a swipe, the new first child plays and the old one does not. Pulling up at the end appends page 2 in order. Pulling down restores page 1. With no data, the no-data view shows and the feed list is `GONE` for both tabs. The followed feed shows exactly the idol's two videos.